Accepting an enterprise invite from the invite fragment does not build cleanly: the success and error paths hand their UI work to the view lifecycle scope, and the objects passed as launch blocks do not type-check as coroutine bodies. Both paths should compile and launch again on the view lifecycle scope, so the invite UI moves forward after an accept or shows the error.

In AgreeInviteCallback, onError launches InviteAcceptFailure(errMsg, fragment), and onSuccess launches InviteAcceptCoroutine(fragment) once the friend enterprise infos are queried. Both are passed as the block of lifecycleScope.launch, which expects a suspend CoroutineScope.() -> Unit. Neighbouring classes such as DeleteCampaignCoroutine and CelebrityListRefreshCoroutine are being made to implement suspend (CoroutineScope) -> Unit, with a secondary constructor that takes an unused continuation. I expect the invite classes to follow that pattern, but I still need to check them.

I follow the same shape as RejectInviteCallback and JoinAccountLifecycleCollector. Each construction gets a trailing null continuation and is cast to suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import. I could instead wrap each call in a lambda that calls the object. But that would leave this file inconsistent with the rest of the change, and it depends on the invite classes exposing a callable invoke. The behaviour around the launches stays as it is: a success with a null jsonObject still never launches the UI coroutine. A test should check that onError launches the failure body with the message, and that onSuccess with a body launches the accept body.